The background loaders that scan the media store never release their query cursors, whether they finish normally or fail partway. Over repeated scans this leaks database resources. Every cursor these loaders open should be released once the loader is done with it, whether it succeeds or fails.

In MusicFoldersCallback.runInBackground, the cursor comes from contentResolver.query and is declared inside the try block. It is walked with moveToFirst and a do/while on moveToNext. Any exception, including the null or empty cursor case the comment mentions, lands in the catch, which only prints the stack trace. On no path does the cursor get closed. Closing it at the end of the try would still skip the failure paths, so the close belongs in a finally block. That means the declaration has to move above the try and start as null. The finally then needs a null check, because query can return null, or the exception can come before the assignment.

FolderLoadCallback has the same pattern with fetchAudios from AudioQuery.queryAudio and gets the same treatment. Other loaders built the same way probably need it as well and still need a look. try-with-resources would also work, but keeping the explicit finally matches the existing catch structure and avoids depending on Cursor being usable as an AutoCloseable on older API levels. A test should check that the cursor is closed after a normal walk, after an exception thrown mid-walk, and that a null cursor is handled without a second exception.